The background bitmap for the painting animation is cropped to the view's aspect ratio. When the source image is relatively shorter than the view, that crop makes bitmap creation throw and the app crashes. Such images should instead be cropped cleanly to the view's aspect without crashing.

Right now I take toImageScale as the bitmap width over the view width. If that differs from the height ratio, I crop with full width and a height of viewSize.height times toImageScale. That works when the image is relatively taller than the view, as in the 1080x2400 into 360x640 case. When the image is relatively shorter, the computed height is greater than the bitmap's height, and Bitmap.createBitmap throws. The comment already records that failure.

The fix is to crop by whichever scale is smaller, the width ratio or the height ratio. That value becomes the crop scale for both dimensions: the width is viewSize.width times cropScale and the height is viewSize.height times cropScale. A tall image keeps its full width as before. A short image keeps its full height and is trimmed in width, so the crop always fits inside the source. I keep the top-left anchor and the exact-equality check. Float rounding in toInt() can only make the crop a pixel smaller, never larger. A test should cover three cases: a tall source keeps the current output, a wide or short source produces a crop that matches the view's aspect with no exception, and a source whose aspect already matches is left unchanged. I also update the comment.